The message model's fields are being renamed so that every message kind uses the same names for id, type, time, title, description and extra. TipsAdapter still reads the old `content` field. It must read the message body from the renamed field so tips rows keep showing their text and the build compiles.

TipsAdapter's bind code reads `allMessage.content` in three places. It uses it as the title when `title` is empty, as the whole message when `type.text()` is empty, and as the prefix before the tip text in the SpannableString. The start of the TipsSpan range is taken from the length of that prefix. The AllMessage model now holds the body in `description`. LocalDataStore fills `description` from column 7, and the other adapters and click listeners already read `item.description`. So this adapter has to follow the rename, or it stops compiling or shows stale text.

I'm only changing which field is read. The branching and the span offsets stay as they are. If `description` is null, the concatenation gives "null" and `prevString.length()` fails. Whether that can happen depends on how messages are filled, which still needs a look. A test should confirm that the title falls back to the description and that the span covers exactly the " " + tipText part.